The view lookups in the adapter's ViewHolder (and likewise in the main and details screens) still cast every findViewById result explicitly. These casts are redundant noise and draw IDE lint warnings. Lookups should read cleanly, with no casts, and behave exactly as before.

Right now the ViewHolder constructor in RecyclerViewAdapter looks up tvCharacterKilled, tvAllegiance, tvOrder, cardView and idView with findViewById. It wraps each result in an explicit cast to TextView, CardView or View. Since findViewById is generic over View subtypes, the compiler infers the target type from the field being assigned, so the casts add nothing. The cast on idView is plainly pointless. This probably relies on the project compiling against an SDK where findViewById is generic; I should confirm compileSdkVersion before trusting it, because on an older SDK removing the casts would break the build.

Runtime behaviour stays the same. Type inference takes the place of the casts, so a wrongly typed view in the layout still fails with a ClassCastException at assignment. The click listener setup is untouched. I'm applying the same cleanup across MainActivity and DetailsActivity so the codebase is consistent. Testing here means a compile plus launching the list and detail screens and checking the bindings still work.